On the body parts screen, one entry shows the nails picture a second time when it should show its own picture, which is probably fingers. Children learning the words see a picture that does not match. Separately, the audio player used for pronunciations is not fully freed when the screen closes.

The images array in BodyParts lists R.drawable.nails twice, once after teeth and head and again between cheeks and eye. The images are matched to the names array by position, so the second nails slot puts the wrong picture beside whatever name sits at that index, which is probably "fingers". The fix is to point that slot at R.drawable.fingers. That drawable may be one of the other files in this change, so I still need to check that it exists. I also need to confirm that the matching position in names really is fingers, and that both arrays still have the same length.

In onDestroy, mp is only stopped. That leaves the native player resources held until garbage collection. I am adding release() after stop() inside the existing null check. The other code paths that play sounds probably create or reset mp and still need a look, so that a released player is never reused.